Whether the home screen is shown is tracked inside the music follower, so the UI sounds can only learn it by going through the music part. That state should belong to the shared container, used equally by music and UI sounds, with unchanged behaviour.

Today HomeActivityWatch sets container.musicFollower.homeShown on resume and clears it on pause. LibraryManager builds soundPlayer with FlagSource(musicFollower.homeShown). So the sound player depends on the music follower just to read a flag. Merely creating the sound player pulls in the music follower. Pausing MainActivity also touches musicFollower just to clear the flag. The flag describes the home screen, not music, so it belongs in LibraryManager as a MutableStateFlow that starts false.

I'll have soundPlayer read container.homeShown. MusicFollower.homeShown becomes a getter that returns the same flow, so existing readers, probably including its run(), still work. A second copy would drift out of sync. On resume, HomeActivityWatch sets the flag first and then touches container.musicFollower and soundFollower so they still start. On pause it clears the flag. A test should check that both names give the same flow, that resume and pause switch it, and that sounds are gated without reaching the music follower.